The "logger initialized" state exists twice: as a flag in AppLog and as the top-level isLoggerInitialized property in Kotlin. Startup only sets the AppLog one, so anything reading the Kotlin property may still see false after XLog is installed. Keep one shared flag that startup sets.

Right now the startup block calls XLog.init and then AppLog.setLoggerInitialized(true), which sets AppLog's volatile loggerInitialized field. AppLog.checkLoggerInitialized reads that same field and throws "Do you forget to initialize XLog?" when it is false. Separately, the Kotlin utilities declare isLoggerInitialized, which starts as false and is exposed through @JvmField. Nothing in this startup path writes to it, so the two flags can disagree. I'm keeping the Kotlin property as the single source and deleting the AppLog field and both of its methods, so there is nothing left to drift out of sync.

Dropping @JvmField makes Kotlin generate an accessor pair, so Java calls AppUtilsKt.setLoggerInitialized(true) in place of AppLog's setter. Any remaining callers of AppLog.checkLoggerInitialized or AppLog.loggerInitialized will break and still need a look. The Kotlin property isn't marked volatile the way the old field was, so I should check whether other threads read it. A test should confirm that after startup runs, isLoggerInitialized reads true from both Kotlin and Java.